In SwiftTestFramework, the local variable that holds a test case's parsed duration has a meaningless name, `al`. A reader can't tell what it holds without tracing its use. It should be named for what it carries, so the TestCase construction reads clearly. Behaviour must not change.

The code parses the `time` string with toDoubleOrNull. It keeps the value only if it is finite and not negative, so unparsable text or overflow to infinity leaves null. It then multiplies by 1000 and truncates to whole milliseconds. The result goes into a variable called `al`, which is passed as `durationMs` to TestCase. The name says nothing, and the comment above it already describes a duration in milliseconds. I'll rename it `durationMs` to match the constructor parameter, so the argument reads `durationMs = durationMs`. I'm not pulling the parse out into a helper, because this is a naming fix and nothing more.

The expression stays exactly as it is: the same filter, the same truncation, the same null cases. The variable has only the one use, so nothing else in the function needs to change. Any existing test on durations, such as "0.0015" giving 1, a negative or malformed time giving null, and overflow giving null, should still pass unchanged. No new test is needed because behaviour is unchanged.